The no-internet view's replay click handling reaches into the view's internals. The shared click listener cancels and rebuilds the view's alpha animator itself to hide it. Hiding should be the view's own job, so every caller gets the same behaviour. The replay callback should also be named `onReplay`, and implementers must update to that name. A tap must still disable the replay button, notify the listener once and fade the view out.

Today, case 0 of `onClick` disables `NottarNetcon.replayButton` and calls `replayListener.onReplayClicked()`. It then handles the animation inline. If `NottarNetcon.animator` is set, it cancels it and nulls it. It then builds a 150 ms hide animator with `AndroidAnimationUtils.createAlphaAnimator`, attaches a `NotInternetConnectionView.HideAnimatorListener` and starts it. The listener is manipulating a field that belongs to the view. I'd rather not copy that sequence to every other place that hides the view, so I'm replacing it with a single call to the view's `setVisibility(false)`. That method probably has to keep the cancel-before-start guard, so two animators never drive the view at once. It should also keep the same duration and end listener. The callback rename to `onReplay` means the listener interface and all its implementers need updating.

The button-disable-before-callback ordering stays, so repeated taps still can't fire the callback twice. Nothing here re-enables the button. The `TextViewWithButton` default branch is commented out pending a later part of this work. Until it is restored, taps on that button won't reach `onButtonClicked`, so that branch needs to come back. Tests should check that one tap disables the button, calls `onReplay` exactly once and hides the view. A second tap mid-animation should not leave two animators running.